GetAlbumCovers still uses the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin `map` extension on LiveData. I want the use case moved to the current API so it keeps building cleanly as lifecycle is upgraded, with no change in behaviour.

Today `invoke` wraps `repository.getAlbumCovers(params.journalId)` in `Transformations.map`. The lambda walks `it.data` with `mapIndexed` and mutates each album in place, and the same Resource is then emitted unchanged. Nothing about that logic needs to change. Only the way the mapping is wired up is outdated. The current form is the `androidx.lifecycle.map` extension called directly on the repository's LiveData. It gives the same lazily observed, main-thread mapping, so I swap the import and the call site and leave the lambda body alone. Other modules are getting nullability fixes alongside this, but nothing here depends on them.

Since `it.data` is handled with `?.`, a Resource without data still passes through as before. A test should observe the returned LiveData from a faked repository emitting a Resource with a list of albums and one with null data. It should assert that the same Resource instance comes out each time and that the albums were adjusted by index as before.